The adapter for the SetContactEmail mutation result still targets the old response-adapter API: a ResponseAdapter base type and an Adapters holder of scalar adapters, with no imports for those or for the JSON reader and writer. The sibling result adapters for billing address, communication preference, email confirmation and change notice are moving to the Apollo Kotlin 3 API. This one should move too, so that the adapter package builds against one runtime and reads and writes the same JSON as before.

Right now OkResultAdapter10 declares itself a ResponseAdapter over SetContactEmailMutation.SetContactEmail. Its only import is the mutation class, so ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters probably fail to resolve. That holds unless something in app.graphql.adapter declares them, which still needs a look. The parsing loop labelled loop@ maps selectName index 0 to __typename and 1 to ok. Any other index breaks the loop. The write function emits the same two fields in the same order through Adapters.StringAdapter and Adapters.BooleanAdapter.

I'm keeping the logic exactly as it is and changing only where the types come from. The class will implement Apollo's Adapter, the reader, writer and scalar-adapter types will come from com.apollographql.apollo3.api and its json subpackage, and the top-level StringAdapter and BooleanAdapter will replace the Adapters namespace. The siblings are inconsistent today. Their old imports come from app.graphql.api, app.api and app.graphql.runtime, and the billing one calls Adapters.STRING and BOOLEAN instead of the nested names. So I'll follow the Apollo imports the other files are moving to rather than either older spelling.

Apollo's Adapter expects a toJson override, but this object's serializer is a plain fun named write. I need to check that the class still satisfies the interface once it implements Adapter. The fromJson signature also needs a look. BooleanAdapter is non-null, so a JSON null for ok should fail while parsing, the same behaviour the sibling adapters comment on. A test should round-trip {"__typename":..., "ok":true}. It should check that the output keeps the __typename then ok order, and that a null ok is rejected.